When the rewriter loads a jar whose manifest names a Class-Path, the classes in that jar and in the libraries it lists do not resolve. The jar and its manifest entries need to form one usable class path, so that checking the policy and rewriting work on jars that depend on other jars.

Right now the manifest Class-Path value is trimmed, and each ".jar " boundary is turned into PATH_SEPARATOR followed by the jar's parent directory and FILE_SEPARATOR, so the relative entries end up joined with the platform path separator. The code then prepends jarfile.getName() with a plain space before handing the string to BCEL's ClassPath. ClassPath splits on the path separator, not on spaces. So the jar name and the first manifest entry fuse into a single bogus token, and neither the jar itself nor that first library can be found through the SyntheticRepository.

The fix is to join them with PATH_SEPARATOR, the same separator already used between the manifest entries. That makes the whole string consistent. Jar and manifest paths that themselves contain spaces would still break, but that is a separate issue. One thing still needs a look: when the manifest has no Class-Path, manifestClassPath may be empty or null, which would leave a trailing separator or the text "null". A test should open a jar whose manifest references a second jar. It should then confirm that the printed class path lists both as separate entries and that a class from each loads through Repository.